There is no test today covering what happens when a non-manager opens the circle crew-management screen, or when anyone opens the home screen of a circle that has been dismissed. Both screens should show an explanatory dialog and close once it is confirmed. A regression test should lock this behaviour in.

CircleJobsTest already has helpers for this: account, circle, join, login, start, waitFor, confirmDialog and data, plus CircleFlow.dialogShows. What the suite lacks is a check of the guard paths (the J55 and J47 checks). I will write one end-to-end test. An owner creates a circle, a plain member joins it, and I log in as the member and open CircleCrewManageActivity with KEY_ID. The test waits for the circle_crew_manager_no_manager string, confirms the dialog, and asserts that the activity is finishing.

For the second case I reuse the same circle instead of building a new setup. The owner dismisses it through POST /circle/dismiss, then CircleHomeActivity is opened. The test waits for a dialog containing "圈子已解散", confirms it, and asserts isFinishing. That text is hardcoded rather than a resource, so it probably comes from the server's error message, and the test should still be checked against the backend. Asserting isFinishing immediately after confirmDialog assumes the confirm handler calls finish synchronously. That assumption still needs checking.